The download callback used for ad app downloads does not compile against the callback interface it implements. Its success and error overrides declare nullable parameters that do not match the interface. The module needs to build again so that app download, progress notification and install work end to end.

The callback's success(fromLocal, file) takes a File? and error(errCode, msg) takes a String?. Kotlin treats an override whose parameter nullability differs from the parent as a different signature. The interface probably declares these as non-null File and String, so the overrides fail to build. The same cleanup touches other files in the module: property versus getter access, isInitialized, and a parameter rename. The repository is also about to create this callback for app downloads, so it has to compile.

I'll make both parameters non-null to match the parent, and leave the bodies alone. That way the override matches the real contract, which is cleaner than loosening the interface. The file != null check stays and becomes redundant, which is harmless. The exists and isFile checks still guard the install path. I still need to confirm the interface's exact parameter types. A build plus a run through both the success and error paths should show that the notification is cancelled each time and that installation starts only when the file exists.